The role-membership test in RoleControllerTest sets up its fixture by pasting values straight into SQL text. It quotes the random user name by hand and splices the role id into the statements. That only works while the values contain nothing SQL treats specially. It also reads differently from the session tests, which are moving to bound parameters for the same kind of setup. I want the fixture rows for the user and its role membership inserted with the values passed as parameters. The rows must stay the same: same user, same integer tag and id, same role link. The test should keep checking what it checks today.

Right now the test opens a connection to the NBDB database and one `Statement`, and runs three inserts. The first adds an identity reference of type 1. The second adds an `ACTL_User_Details` row named after the random `name`, with tag 1 and integer id 4711, hung on `MAX(IdRefKey)`. The third links that user to the role `id` in `AZTL_Principal_Role`. The name is wrapped in hand-written single quotes and the id is concatenated unquoted. The fixture is correct only because a UUID without dashes happens to be harmless text.

I'll prepare the two statements that carry values inside the try-with-resources header, so they are closed with the connection. The user insert takes the name as its one parameter. The membership insert takes the role id and the name. The identity-reference insert has no values, so it can stay a plain statement. I'll use `db.createStatement()` inline for it. That statement isn't in the resource list, so it will probably only be released when the connection closes, and it may be worth giving it its own resource entry.

The role id is a string here, since it is also concatenated into the URL. RoleID is probably numeric, so I'll bind it with `setLong(Long.parseLong(id))` rather than as a string. That way the database compares numbers rather than relying on an implicit conversion. If `id` were ever non-numeric, the test would now fail early with a parse error. That seems the right outcome. The literal constants ('', 'unixpwd', FALSE, 1, 4711) stay in the SQL because they never vary. The `Statement` import goes and `PreparedStatement` replaces it. The assertions after the setup don't change. The GET on the role should still show this user as a member with its integer id, and that is what the test pins down.